Several Robolectric backend tests repeat the same setup steps, each with its own copy: opening a page from the left menu, registering a named user through the app's registration, placing the device at a random location, and waiting for a map fragment to hand over its GoogleMap. The copies have drifted. One menu loop keeps the last match, another clicks every match, and the map test and the location-picker test each keep a private sign-up helper. These steps should live once in the shared test base so that every test does them the same way and reads as a short scenario. What each test checks must not change.

The map test does four kinds of setup inline. It walks the children of `layout_left_menu` looking for the one tagged `PageHolder.MAP` and clicks it. It builds a GPS `Location` at a random latitude between -50 and 50 and a random longitude between -170 and 170, sets accuracy and time, and feeds it to the shadow `LocationManager`. It registers "Zed" and "Me" through a private `signUp` that wraps `UserWorker.register` with a unique email and "secret-1". It also calls `getMapAsync` with a one-element array and an `awaitUntil` to get the `GoogleMap`, which it needs for the projection.

The location-picker test has the same map wait and its own name-based `signUp` that does the same thing. The treasure-details test has a hand-written looper and timeout loop instead of `awaitUntil`, and it signs users up directly on `ParseUser` when `signUpUser` already exists. So the problem is duplication that is starting to differ. The two menu loops in the map test do not even behave alike: the first keeps the last matching item and would fail with a bare NullPointerException if nothing matched, and the second clicks every match.

I'll move each step into `BackendTest` as a protected static helper. `awaitMap(SupportMapFragment)` registers the callback, waits until the map arrives, and returns it, so callers get a plain `GoogleMap` and not an array slot. `menuItem(activity, page)` returns the single tagged item. `register(firstName)` replaces both private `signUp` copies. `deviceAtAPlaceOfItsOwn()` simulates the random fix and returns the `Location`. I could lift the private `signUp` into the base unchanged, but `BackendTest` already has `signUpUser(email, password)`. Keeping the name `signUp` next to it would be confusing, because one goes through the app's registration with a first name and the other is a bare Parse sign-up. A distinct name makes the difference clear.

There are edge cases to keep. The random location has to keep the same bounds, because its point is to keep other tests' treasures out of the members' cluster. The map test now reads Zed's offset from `here.getLatitude()` and `here.getLongitude()` instead of local variables. `menuItem` should throw a clear assertion when no item carries the tag, not return null. In the location-picker test, the earlier wait combined "map ready" with "zoom is 14". After `awaitMap` the map is never null, so the remaining wait only checks the zoom, and `map` can be a final local used in the later camera-target waits.

Other files change along with this. The location-picker test also gets its media-player length stub moved behind a base helper, and the treasure-details test swaps its manual loop for `awaitUntil` and reads the colours row by its label through a shared `rowLabelled` helper. `BackendTest` gains the map imports it now needs. Each test drops the imports it no longer uses: `Context`, `LocationManager`, `ViewGroup`, `GoogleMap`, `OnMapReadyCallback` and `Random` here.

No production code changes, so the tests are their own check: every assertion must stay exactly as it is, and the three tests should still pass. I want at least one run where the menu item cannot be found, to confirm that `menuItem` fails with a readable message, and I want `awaitMap` to hit the same timeout as `awaitUntil` when the map never arrives.